The code that checks server responses compares the response code against a bare literal 200 in many places: view models, fragments, activities and barcode scanning handlers. The success code should be defined once and referred to by name everywhere it is checked. That makes the intent clear at each comparison and keeps every check consistent.

In BlindVM, both the blind-list load and deleteBlind compare response.code to 200. A match produces a UiState.Success that carries the data. For the list load, any other code produces a Success with null data. For deletion, a match hands the deleted row back so the UI knows which item to remove. The same literal appears in `when` branches and `if` checks in the notice view models, the rank, report and pedometer fragments, the barcode scanners and several activities. The literal hides what it means, and each site could drift on its own. I'll reference a shared constant, Config.SERVER_RESPONSE_CODE.SUCCESS, and add the Config import in each file. I'm assuming it is a compile-time Int equal to 200; that still needs a look, because a `when` branch on an Int code only matches if the types agree.

Behaviour must stay identical. The non-success paths are unchanged: BlindVM still emits Success with null data, and the deleteBlind `!!` still throws into the catch. Other literals, such as 100 and 500 in BarcodeScanCoroutine, are outside this cleanup. Tests should check that a 200 response still yields Success with data in BlindVM, that delete returns the row, and that any other code yields null data.